The update dialogs in the servant app still depend on the old shared helpers: the generic context delegate, the DataSource accessor for preferences, the old version-info and button-click intent classes, and the old dialog init hook. These have moved into common and business packages with different names and accessors, so the force-update and regular update dialogs no longer fit the framework they extend. They should build against the relocated types again, while showing, dismissing and triggering updates exactly as they do today.

ForceUpdateDialog extends UpdateDialog, which extends FbDialogFragment. Today both override initDialog. Their static show methods take a ContextDelegate, read preferences through DataSource.getPrefStore(), and get VersionInfo from a common data package. ForceUpdateDialog builds its message through smsManager.getContext(). Both startUpdate methods broadcast a DialogButtonClickIntent through a field called contextDelegate. The base fragment and the shared classes have been reorganised. VersionInfo now lives in business.upgrade. DialogButtonClickIntent is under common.broadcast.intent. The delegate is FbContextDelegate, which exposes getActivity(). PrefStore has a getInstance() accessor. The base fragment's hook is afterViewsInflate, and its delegate field is mContextDelegate.

I mirror the base class rather than add adapter shims, because a shim would keep the two layers drifting apart. So I rename the override to afterViewsInflate, and it still just calls super. I switch the parameter to FbContextDelegate and take the string from getActivity(). I read settings through PrefStore.getInstance() and send through mContextDelegate. UpdateDialog needs the same edits. It also has to move VersionUtils to the servant util package, where compareVersion becomes compare. That call sits inside the "checkLatest or server newer" condition, so I must keep the "> 0" comparison. Callers of showForceUpdate and showUpdatePrompt elsewhere probably pass the old delegate type and still need a look.

One edge case: getActivity() may return null if the delegate is detached, which getContext() might have handled differently. That is worth checking. The null check on versionInfo is still in place. A test should confirm that the force dialog appears only when version info is stored, with the version and the need-update message. Pressing update should broadcast the intent with the dialog's arguments and then open the course download URL.